On devices whose language is not English, the trends screen shows no history and the streak count reads wrong. The date keys that one part of the app writes should parse correctly everywhere they are read, whatever the device locale.

TrendsActivity builds storeDateFormat with the pattern "yyyy, MMM d" and no locale, so it uses the device default. MMM is a localized month abbreviation, so on a French or German device the keys come out with non-English month names. MainActivity and CountingDoneDaysUtil build their store formats the same way, and the comment in TrendsActivity says the patterns must match. Keys written under one locale then fail to parse after the user switches language, and history goes missing.

Fixing only this file would break the match the comment asks for. So I pin Locale.US in TrendsActivity, MainActivity, CountingDoneDaysUtil and the test helper key(). displayDateFormat only formats for the screen, so it can keep the default locale. Existing keys written under other locales will probably still not parse. A test should format a key and parse it back under a non-English default locale.